The call management and presence screen has several unrelated misbehaviours. When it is opened with the pending "reach me everywhere" action on a Metaswitch account, it still goes through the generic forwarding path instead of the Metaswitch find-me/follow-me flow. Forwarding to voicemail sends an empty target, so the server does not receive a voicemail destination. Every key press other than back is swallowed, so volume and similar keys do nothing. Re-registering network monitoring stacks up duplicate callbacks and skips setting up the legacy receiver. The status enquiry can crash when no profile comes back. All of these should behave correctly.

I'm starting with the resume path that consumes INTENT_ACTION_KEY. Once it removes the extra it always runs CallForwardAsyncTask with SELECT_REACH_ME_EVERYWHERE and lastUseSimRingNumber, whatever the platform. The manual selection paths probably already branch on dataManipulate.getPlatform() being "metaswitch" and call setMetaSwitchFindMeFollowMeAndRules, and this path should do the same. For Metaswitch I'll call setMetaSwitchFindMeFollowMeAndRules(true, true, PRES_MGNT_SUCCESS_EVERYWHERE, ""). The sim-ring number isn't needed there, and the other platforms keep the existing async task. I want to double-check that those argument values match what the interactive "everywhere" selection passes, so both routes end in the same state.

The voicemail button runs CallForwardAsyncTask with FixedLine, "", "VM", "disactive". The empty second argument is the forwarding target, so the backend has nothing to forward to. Passing "VM" there as well fixes it, and the comment above the call needs to change to match. The onKeyDown override returns true at the end for every key, which swallows volume, menu and the rest. Only back needs special handling, so everything else should fall through to super.onKeyDown(keyCode, event).

regBroadcastReceiver has two faults. It sets alreadySipReg = true before the legacy branch tests alreadySipReg == false, so that test can never pass. The NetworkManager receiver for CONNECTIVITY_ACTION is therefore never registered on older devices. I'll record the previous value in a local, wasSipReg, before setting the flag, and test that instead. I'm keeping the flag assignment where it is because unregBroadcastReceiver probably relies on it.

On the NetworkCallback path, each call builds a new NetworkCallBack and registers it. The previous callback is overwritten in the static IFMCInternetCallTabActivity.mNetworkCallBack without being unregistered, so callbacks pile up and fire repeatedly. Unregistering the existing one when it isn't null, before replacing it, keeps exactly one registered. I need to check whether another activity could have unregistered that same instance already. ConnectivityManager throws IllegalArgumentException for a callback it doesn't know, so if unregBroadcastReceiver doesn't null the field after unregistering, I may have to null it there.

In the presence enquiry task, autoRetrieveUserProfileSmartLineWithRetrvProfile5 can return null, and the debug log dereferences rtn unconditionally in non-release builds. Guarding the log with rtn != null removes that crash. The code after the log probably handles null already, but I'll check it.

Tests should check these things. On Metaswitch, the pending action triggers the find-me/follow-me call and not the async task. Voicemail forwarding sends "VM" as the target. Volume keys reach the framework, while back still behaves as before. Calling regBroadcastReceiver twice leaves one callback registered, and the legacy receiver registers on first use. A null profile doesn't crash a debug build.